The configuration conditional worker has two problems. Its `clockProvider` field is filled from a store provider, not a clock provider, so anything that reads the clock through this worker gets the wrong kind of object. It also still uses the old `ServiceFuture` type for the configuration fetch, while the core service operations and callback registration are moving to a different pending-result type. The worker should get a real clock. The fetch helper and the condition check should use the same result type as the rest of core. Fetch and condition behaviour must not change.

Today the worker gets four things at construction: `clockProvider`, `blueServiceOperationFactoryProvider`, `executorProvider` and `workerInfo`. `clockProvider` comes from `AppStateProvider.newStoreProvider()`. Going by the name, that yields a store, not a clock, so any later `get()` cast to a clock would probably fail or return the wrong thing. The fix is to point the field at `AppStateProvider`'s clock provider. I don't want to cast or wrap the store result, because that would only hide the mismatch.

`fetchConfigurations` puts `forceFetch=false` into a bundle and starts the "configuration" operation through the `BlueServiceOperationFactory`. It passes that operation to `ServiceOperations.create(..., true)`, attaches a `ConfigWorkerHandler` tagged with the source, and returns the future. The condition method only starts a fetch when `isReady` is set. In that case it uses the logged-in session with source "cw" and waits on the result. An `ExecutionException` reports false, any other completion reports true, and not ready also reports false. All of that logic stays as it is. Only the declared type changes, on the helper's return value and on both locals, to `PendingResult`. That should match what `ServiceOperations.create` now produces and what `CallbackRegistrar.addCallback` and `FutureAwaiter` accept; I need to confirm both signatures. The `ServiceFuture` import goes away.

Other callers of `fetchConfigurations`, and anything else still holding a `ServiceFuture`, need a look so they compile against the new return type. Tests should check these things:
- `clockProvider` resolves to a clock.
- The condition returns false without fetching when not ready.
- It returns false when the wait throws `ExecutionException` and true on success.
- The operation is named "configuration" and carries `forceFetch=false`.
- The handler is registered with the source "cw".